The start-room task in the chambers plugin is hard to read and maintain. Its fields are called `state`, `phaseIndex` and `nextState`, although they hold the current room, the room index and the next room taken from the plugin. Its conditions wrap plain booleans in int-based helper checks, and one statement does nothing. The sibling room tasks are being brought to the shared names `room`, `roomIndex` and `nextRoom` with plain boolean logic, and this task should match them. The task must behave exactly as it does today: the same readiness checks, the same walking and the same object selection.

In `isReady`, when `LayoutStateReader.hasLeftWaitingState()` is false the task returns `ints[2] != 0`. Otherwise it caches three things from the plugin: `getCurrentRoom()` into `state`, `getRoomIndex()` into `phaseIndex` and `getNextRoom()` into `nextState`. It then compares `state.room` with `ChamberLayout.START`. In `executeTask`, if the current room's `exitPoint` is walkable, it sets the movement destination to the next room's `entryPoint`. If not, it opens the inventory tab when that tab is closed and looks for the nearest tile object that matches a name string, has a given action and lies in the current room.

The names are the main issue. A reader sees "state" and "phaseIndex" and expects a state machine, but these are rooms and a room index. The other tasks (tightrope, shamans, thieving) each use their own private names for the same three values, and they are all moving to `room`, `roomIndex` and `nextRoom`. I want this task to use exactly those names so that code for one room reads like code for any other.

The second issue is the boolean handling. Expressions such as `isZero(x ? 1 : 0)` and `isNonZero(x ? 1 : 0)` turn a boolean into an int and back again. I will write them as `!x` and `x`, which give the same result. The inventory check becomes `!Tabs.isOpen(Tab.INVENTORY)` and the walkable check becomes a direct call to `Reachable.isWalkable`. In the lambda for `TileObjects.getNearest`, I will chain the three predicates with `&&`. I will also pass the action string directly to `hasAction` instead of building an explicit one-element array. That relies on `hasAction` taking varargs; the other tasks now call `NPCs.getNearest` and `hasAction` the same way, so it probably does, but I will confirm it compiles. The `"".length();` statement has no effect, so it goes.

Once these conditions are rewritten, `isZero` and `isNonZero` have no callers in this class, so I will delete them. I need to check that nothing else in the file still calls them before removing them. `isLess` and `isNull` remain. `isSame` is still used for the room comparison and `isNull` for the object lookup. I am not creating a shared helper for the three cached fields, because each task keeps its own copies and the sibling tasks are only being renamed in place, so a shared helper would go beyond this cleanup.

A test should show that behaviour is unchanged. With `hasLeftWaitingState()` false, `isReady` returns `ints[2] != 0` and leaves the room fields unset. With it true, `roomIndex` equals the plugin's index, and readiness depends only on whether `room.room` is `START`. In `executeTask`, a walkable exit sets the destination to `nextRoom.entryPoint` and returns `ints[1] != 0`. Otherwise, no matching object in the room returns `ints[2] != 0`, and an object with the right name and action but outside `room` must not be selected.